Several UI tests open a reading the same way. Each one signs in, starts the app, waits for the 今天 screen, taps 命书, waits for 林的命书 and taps it. These six lines are copied into three tests in PersonalBookTest and into tests in MendsTest and CompanionTest. If the route to a reading changes, every copy has to be edited in step. The copies also hide what each test is really about. Opening a reading should be one shared step on the common test base, with the same reader-like behaviour as now.

In each of these tests the body begins the same way. It calls signIn(email) and then start(), and it uses screenWhen to wait for "今天". It then clicks "命书", waits for "林的命书" and clicks it. Only after that does the test's own check begin, such as bookmarking a section, viewing the chart, resuming a chapter, opening the guide or talking to the companion. The repeated prefix carries no test-specific meaning. It is just the path a reader takes to a book.

I'll put a protected helper on AppTest, next to signIn and start, that runs exactly that sequence and returns the MainActivity. I could instead drive the view model directly, as AskTest does with pendingNavigation. That would skip the real navigation, though, and these tests currently go through the shelf the way a user would. I want to keep that coverage. The title gets a default of "林的命书", since every caller uses it, but stays a parameter so that later tests can open other books. Inside AppTest I'll call ScreenReader.screenWhen and ScreenReader.click explicitly rather than relying on the imports the subclasses use.

The waits stay exactly where they are: for 今天, then for the title before tapping it. Each test other than the one in CompanionTest still does its own wait for the first screen inside the book, such as "收藏本节", "目录" or "林的命书 · 总论", so none of that timing changes. The setup that has to happen before sign-in, like stub.births and addReading, stays in each test ahead of the call. The tests themselves remain the check. They should pass unchanged in behaviour with the shorter bodies.